The upgrade module still uses the framework's own copy of the server reply envelope. A shared reply class now lives in the common networking package, and the upgrade code should use it. That way there is one envelope type across the app and the two copies cannot drift apart.

Right now UpgradeChecker imports HttpResult from com.brivitro.framework.net. In the report callback's onResponse it stores UPLOAD_VERSION only when the body's isStatus() is true, so a failed report is tried again on the next check. The new com.brivitro.net.HttpResult has the same status field, but its accessor is getStatus() rather than isStatus(). Swapping the import alone therefore won't compile; each status check has to change to getStatus(). The condition keeps the same meaning, and the null checks on response and body stay as they are.

The same swap is needed in UpgradeCallback.checkStatus and in the VersionApi interface, so the Call<HttpResult> types agree. I'd use the shared class rather than keep a framework-local one, so the app has a single envelope to maintain. One thing to watch: the shared class also has an isSuccess() accessor, which is a separate field, so I must not confuse it with status. A test should confirm that UPLOAD_VERSION is stored only when status is true, and left alone when the body is null or status is false.